The Advanced Forge and its structure parts can be placed as blocks, but no other block or machine can reach them. Pipes, hoppers and similar neighbours cannot move items or fluids into or out of the forge. That makes it useless in automated setups. Other blocks should be able to interact with both the controller and its parts the way they do with the mod's other machines.

Right now the mod constructor in Workling registers data components and packets on the mod event bus and then hands off to WorklingClient on the client side. Nothing ever tells NeoForge which capabilities the Advanced Forge block entities expose. Block capabilities are resolved through the RegisterCapabilitiesEvent, so until that hookup exists, neighbours asking the controller or a part for a handler get nothing. The block entity classes probably already hold, or are about to get, a static registerCapabilities method that takes the event. I'll subscribe those methods on modEventBus, one per entity, with addListener and the explicit event class. That keeps all capability logic in the forge package instead of putting a central capability class in Workling.

The part listener matters because the forge spans several cells. Anything touching a part block has to be routed to the controller, and that routing lives in the part entity's own method, which still needs a look. Both listeners must be registered on common code, not inside the client branch, because capabilities are used on the server. I'll also check that the ADVANCED_FORGE and ADVANCED_FORGE_PART entries in AllBlockEntityTypes are registered before the event fires. A test should check that a handler can be obtained from the controller and from a part cell, and that both reach the same forge inventory.